The ad listener classes extend a base type named a1.j_2 and override methods called j, q and s. Nobody can tell from those names which ad event each one handles. The ad view listener should plainly read as handling ad closed, ad loaded and ad opened, so the callback logic can be followed and maintained.

Today AdViewListener extends a1.j_2 and overrides j, q and s. From the log text inside them I can tell that j is onAdClosed and q is onAdLoaded. q is also where adView gets made visible. Nothing in this class hides the view again. s is empty, and I read it as onAdOpened. MobileAdsListener has the same opaque names, plus H for clicked and l taking an m2.g_2 for the failed load. The base class is moving to listener.AdListener with meaningful method names, so this class has to follow it. A leftover override of j or q would no longer override anything, or would fail to compile under @Override.

I'm renaming only, not changing behaviour. The visibility call and the log messages stay exactly as they are, and the empty onAdOpened stays empty. I'm not adding a reverse hide on failure, because that would be a new feature. A test should pin down that calling onAdLoaded makes the view visible and logs its message. I probably also need to check that every other subclass of the old base has been renamed consistently.